The view-binding classes, this fragment's list binding among them, look up their views through R.id_2 rather than the R.id class where the view ids are normally declared. The lookups should go through R.id so that the bindings resolve the layout ids consistently and the project builds cleanly.

Right now bind() in FragmentBookIssuedListBinding assigns id from R.id_2.empty_view and R.id_2.recycler_view before each findViewById. The list view itself is taken from the root without a lookup. I am not sure why these bindings use id_2. Layout ids would normally be in R.id, and id_2 probably does not match what the layouts declare, or it may not exist at all. The fix is to point both lookups at R.id. I am keeping the labeled missingId block as it is, with the order of empty_view then recycler_view, so that the error still names the first missing view.

The same substitution is needed in every other binding class that uses R.id_2. The user list, timetable, SMS detail and similar bindings all change in the same way, and I still need to search the whole project for any remaining id_2 reference. A test should inflate this layout and confirm that bind() returns non-null emptyView and recyclerView fields. It should also check that removing recycler_view makes the error name that id.